The withdrawal-history tab fragment refers to the pull-to-refresh library and RecyclerView through short, unclear names such as j_2, b, d, a, s and h, and it obtains its dependency component through getComponent(). Sibling screens that show the same withdrawal and voucher lists are moving to the library's public listener and layout API and to the shared createComponent() injection path. This fragment should follow them. Pull-to-refresh, load-more, the pinned time-group headers and the enable/disable of load-more after each page must behave exactly as they do now.

Today the fragment implements two interfaces known only as d and b and overrides two methods, b and a. Each takes a j_2 and calls h() or b() on it before calling loadData(true) or loadData(false). In initData it registers itself twice through overloads of a with casts, (b) this and (d) this, and it adds the pinned-header decoration through rcvContent.a(...). In onDataLoaded it turns load-more off or on with s(false) or s(true). The names give no hint of what they mean. Working out which callback is refresh and which is load-more means following which call feeds loadData(true). That code is hard to read and breaks easily when the library changes.

The other screens that share this behaviour are being moved together. The withdraw list activity, the voucher fragment and the new PDD search fragment all use RefreshLayout, OnRefreshListener and OnLoadMoreListener, and they call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and addItemDecoration. This fragment should use the same names. A mismatch would probably stop it compiling against the same library set-up.

Mapping is easy because the activity's version of this class was converted the same way. The callback that calls h() and then loadData(true) becomes onRefresh with finishRefresh(). The one that calls b() and then loadData(false) becomes onLoadMore with finishLoadMore(). The overloaded a calls become the two named setters, and the casts go away. s(...) becomes setEnableLoadMore(...) with the same boolean in each of its three places. The pinned-header decoration is added with addItemDecoration. I could register anonymous listeners or lambdas instead. But having the fragment implement the two listener interfaces matches its siblings and keeps the change a rename, with no change in behaviour.

Injection changes too. I am replacing getComponent().inject(this) with createComponent().inject(this), which is how the activity, the voucher fragment and the new search fragment all do it. The base classes and the component definitions still need a look to confirm that createComponent is the only entry point BaseFragment offers, and that the fragment component has an inject for this class.

Order and edge cases stay the same. In both callbacks the finish call still comes before loadData, so the spinner closes at once and does not wait for the network. The order of registration (load-more first, then refresh) is kept, though it should not matter. accountType still defaults to 1 when the argument is missing. The empty-list check still compares list.size() with 0 and the short-page check still compares it with pageSize, and both still guard against a null mSmartRefreshLayout. Only the method name changes.

A test should check that a pull-to-refresh calls finishRefresh and then reloads page one, and that a load-more calls finishLoadMore and asks for the next page. It should also check that a null, empty or short page turns load-more off, and that a full page turns it back on. It is also worth checking that the presenter is injected by the time initData runs, since that depends on the new component call.